Vendor discovery always broadcasts to one hard-coded port and to the Wi-Fi network's broadcast address, which it works out from DHCP. There is no way to aim discovery at a different port or host, for example on a test network or in an emulator. Both should be configurable, and the current behaviour should stay the default.

Today DiscoveryManager keeps the destination port as a private static final constant of 12345. It starts one DiscoveryClient per vendor, and all of them share one socket and that port. DiscoveryClient.getBroadcastAddress works out the target from the Context's Wi-Fi DHCP info and returns null when there is no context. Neither value can be changed from outside. I will make the port a public static field with the same default. Next to it I will add a public static broadcast address that defaults to null, where null means "derive it from DHCP as before". This follows the static-field configuration style that MatrixLocal and SyncleoSDK already use, and it is simpler than threading options through constructors.

getBroadcastAddress must check the override first and resolve it with InetAddress.getByName. This has to happen before the Context null check, so an override still works without a context. The port is now mutable, so I should check whether other code copied the old constant. A change also only takes effect for clients started afterwards, so it should be set before addVendor runs. Tests should pin three things: with the defaults, discovery sends to 12345 and to the DHCP-derived address; a set address is used even with a null context; and a set port changes where the broadcasts go.